The chat and quiz observer is hard to read and maintain because it depends on helper names whose meaning is unclear and on internal fields of the stories progress view. These include a one-argument function type, a fragment transaction class with single-letter methods, and direct changes to a progress segment's animation flag. Along with the sibling observers, it should use the standard, readable library APIs that those helpers correspond to. Behaviour must stay the same: keyboard fragment swaps, progress resumption and callback forwarding.

The observer switches on `kind`. The keyboard branch builds a `b_2` transaction over the chat's child fragment manager, then calls `m(R.id.answers, displayFragment, null)` and `g()`. Those are probably replace and commit. The quiz branch restarts the animation view. It then reads `storiesProgressView.f` as the current segment index. If that index is not negative, it takes segment `d.get(current).d` and clears its `c` flag when that animation is non-null. The default branch casts `target` to `ai.l_2` and calls `invoke(obj)`. None of this says what it means, and reaching into the progress view's fields ties this class to that library's internals.

The other observers (DialogObserver, MultiCaseObserver) are moving to `kotlin.jvm.functions.Function1`, `MutableLiveData`, `MaterialAlertDialogBuilder` and RxJava's `Emitter`. For consistency I'm doing the same here. The constructor and the default branch take `Function1`. The transaction comes from `childFragmentManager.beginTransaction()`, followed by `replace` and `commit`. I still need to confirm that `g()` really was a plain commit and not the state-loss variant. For the progress view I'd rather call its public `resume()` than copy the field manipulation with readable names. Copying would keep the coupling to internals, and I assume `resume()` already does the paused-flag clearing and skips the negative index case.

That assumption is the risky part. `resume()` needs a look to confirm it does nothing when there is no current segment and only clears the pause on the active animation. Every caller of the `ChatQuizObserver(Function1)` constructor also has to pass a `Function1`. A test should pin down three things: the answers container holds the keyboard's display fragment after the keyboard branch, the progress continues after resume, and the function branch forwards the value unchanged, including null.